The personal center page has no backend data behind it. It cannot show the logged-in user's avatar, nickname, sign-in state or points. It also cannot show the server-configured activity image, entry destinations or tool grids. The Retrofit API needs endpoints for both so the page can be populated.

Right now ApiService declares home-page calls such as getHomeCategoryGoods against home/category-goods. Nothing covers the personal center. The new presenter needs two separate sources. The first is per-user info, which is only meaningful when logged in. The second is configuration that shows regardless of login. So I'm adding two GET methods rather than one combined call: personal/user-info returning BaseResult<PersonalUserBean>, and personal/config returning BaseResult<PersonalConfigBean>. Keeping them apart lets the presenter skip the user call for guests and still load config.

Both follow the existing pattern of a @QueryMap Map<String, String> params. That way the presenter can run them through ParamsHelper like other calls. Matching pass-through methods go in the ApiHelper enum, because callers use ApiHelper.INSTANCE rather than the interface directly. The bean imports come from the app's personal.bean package, the same way MGoodsData is already imported. A test should check that the paths and the Gson mapping of fields like entries, tkTools and signed line up with the server response.